In the camera screen, switching modes currently depends on swiping across the mode titles. Users expect to tap a title such as "two side" or "combine" to jump straight to that mode, and a saved picture should only count once its image is actually written. The end-to-end receipt tests should drive the camera the way a finger does, with real touches, rather than calling click handlers directly. They should also cover reaching combine mode by tapping titles and still getting a single uploaded PDF. Otherwise regressions in touch handling or mode switching slip through unnoticed.

Today the helper `twoPictures(email, option, swipes)` reaches other camera modes by sending a hand-built ACTION_DOWN at x 300 and ACTION_UP at x 100 to `camera.modeSwitcher`, repeated `swipes` times. The combine test asks for three such swipes and hopes that lands on combine. The helper then presses the shutter and done buttons with `performClick()`, and so do the single-picture tests. `performClick()` skips the touch pipeline completely. A button that is covered, not yet laid out, or has its touch handling changed would still "work" under the tests.

Mode titles are becoming tappable, so the test should say which modes it passes through instead of counting swipes. I'm changing the helper to take a varargs list of `CameraMode`. For each one it finds the title view inside `modeSwitcher` by tag, using the string from `getScreenTextResource()`, and taps it. This is probably the same tag the switcher puts on its title views, and I still need to confirm that in the switcher code. Naming the modes (TWO_SIDE, then COMBINE) documents the path and survives changes to mode order. A swipe count would silently land on the wrong mode after any reordering. Callers that passed no swipes now pass no titles, so the two overloads fold into one.

After each tap and `Start.settle()`, the titles probably only scroll to the selected one when a frame is drawn, the way a device does it through the draw pass. Robolectric does not draw on its own, so I draw the window's decor view onto a bitmap-backed Canvas sized to the root. Without that, the second tap could hit a title at a stale position, or the selected mode would not be committed before the shutter fires. If the root has zero width or height, `createBitmap` would throw. That would be a layout problem worth surfacing, so I leave it loud.

For buttons I replace `performClick()` with a real tap through the `Start` helper, presumably a down and up at the view's centre dispatched through the window. I use it for the take-photo button in the quick-add test, the two-picture loop, the done button, and the plan-limit test. That way enabled state, hit testing and touch listeners all count.

The wait after each shot needs tightening. `SharedResultFiles.resultFiles` probably now gets an entry reserved before the image is saved, so "size grew" no longer means "picture saved". I also wait for the new entry at index `before` to have a non-null `getImagePath()`, and for the shutter to be enabled again. Otherwise the second shot or the done tap can race a half-finished save, and the PDF could end up with one page or a missing file.

The renamed test, `combineModeReachedByTappingTheCameraModeTitlesUploadsOnePdf`, should pin down that tapping two side then combine in a single-expense flow produces exactly one processing receipt whose upload is a single PDF. The other tests should keep their existing assertions: scans left going down by one, `maxImagesToTakeWithCurrentPlan` matching scans left, and one file in the pictures folder. With real taps, those assertions also show the buttons are reachable by touch. I still need to check `Start` for the tap helper and make sure the mode switcher sets the tags this lookup relies on.